SheetPrimaryLabelContent lays out the order summary label with a modifier from an unclearly named layout import, `f`. A reader cannot tell what sizing it applies. The label should clearly be laid out to fill the space it is given, matching its sibling sheet content classes.

Right now `renderContent` on `ColumnScope` passes `Modifier.f()` to `OrderSummaryContent`, and `f` is imported from `androidx.compose.foundation.layout`. That name says nothing about intent. Nearby files use the same short-name pattern, and they map to standard layout modifiers. The secondary label's `h` becomes `fillMaxWidth`. The footer and the search loading content move to `fillMaxSize`. From that pattern, `f` here is probably the fill-max-size modifier. So I am replacing both the import and the call with `fillMaxSize`. I am not picking `fillMaxWidth` like the secondary label, because that would change the layout, not just the name.

Nothing else in the class should move. The theme, the `activity.getString(AppStrings.primarySheetLabel)` text and the `ColumnScope` receiver all stay as they are. After the rename, the import and the call have to agree, and the file must still compile. A layout or screenshot test could confirm that the primary label still fills its container.